The call-log and contact screens are full of explicit casts that are no longer needed. Examples are casting the result of getCallListCopy().get(0) to CallData and casting the settings controller to ISettingsUiCtrlActions. They clutter the transfer code paths and the CallData import exists only to serve them. I'd like these redundant casts and unused imports cleaned up without changing behaviour.

In this file, both transfer paths run only when getCallCount() is exactly 1. Each one takes getCallListCopy().get(0), casts it to CallData, reads getCallId(), and passes that to transfer along with the account and the number (or nt[0]), with true as the last argument. The cast is the only reason the CallData import is here. getCallListCopy probably returns a list typed to CallData by now, so the cast adds nothing. I can drop the cast and the import and leave the arguments and the count check exactly as they are.

The same pattern appears across the call-log screens and adapters, so I'm cleaning them all together. In those files I also remove the ISettingsUiCtrlActions casts on getUICtrlEvents() and the CharSequence casts on getText(). Files that still declare CallData locals keep their import. A typed generic return is the cleaner fix; adding casts at each call site is what I'm removing. There is no behaviour change, so testing is just a clean compile with no unchecked-cast warnings, plus a quick check that a single-call transfer still targets index 0.